The random-person screen misbehaves in three ways. The back button only hides the keyboard and leaves the user stuck on the screen. Typing a count too long for an int crashes the app when generating, when the user should get the usual 1–100 range message. Clearing the city in the city picker empties the city but leaves the city option still treated as on.

Right now onBackClick calls hideKeyboard and stops there, so the activity never closes. It should also call finish. In both places that read binding.etNum, Integer.parseInt sits in a try block. On a NumberFormatException the catch rethrows it wrapped in a RuntimeException, so an overlong number kills the process. Since num stays 0 in that case, the cleaner fix is to log the exception and let control fall through to the existing `num < 1 || num > 100` check. That check already shows the range toast. I considered adding a separate toast in the catch, but it would duplicate the message and split the validation. The two blocks are identical, so both need the same change.

In the activity-result handling, an empty city from the picker resets the switch image, clears viewModel.city and clears tvCity. It never sets viewModel.isCityEnabled back to false, so the flag probably disagrees with what the screen shows. Whatever reads isCityEnabled still needs a look. Tests should check that back closes the activity, that an overlong or otherwise unparsable count shows the range toast without crashing, and that an empty city pick leaves isCityEnabled false.